The audio activity stores a field named `position` that actually holds how far the stream has buffered, not where playback is. Readers mix it up with the player's current position. The field should be named for what it holds so the timeline code is clear.

Right now AudioActivity keeps an int called `position`. AudioBufferingListener writes it from onBufferingUpdate as the duration divided by 100, times the percent. ProgressUpdater then passes it to the timeline's setSecondaryProgress. It also passes mediaPlayer.getCurrentPosition() to setProgress, in a local called `current`. So the one field literally named "position" is not the playback position. That invites bugs, such as someone using it for the primary progress or for the elapsed-time text. Renaming it to `bufferedPosition` states its meaning, and I prefer that over adding a comment.

The rename touches three places. The first is the declaration and the reset to 0 in onStart in the activity. The second is the assignment in AudioBufferingListener. The third is the read in ProgressUpdater. Behaviour stays the same, including the integer math that divides before multiplying. I still need to search the project for any other reference to `activity.position` before renaming. No new test is needed beyond checking that the project compiles and that the secondary progress still tracks buffering.